Action link labels are truncated at the wrong width, because the room reserved for the ellipsis includes a colour value rather than the real padding. Also, tokens parsed from a link string go into the wrong shared list, so they are probably never used. Labels should cut off where the padding really ends, and the tokens should reach the image list.

Today `truncateText` subtracts `Theme.current.whiteColor + Theme.current.smallPadding` plus the width of "..." from `maxWidth`. A colour constant has nothing to do with pixels. It probably makes `w` far too small or negative, so almost every label gets cut down to little or nothing. The theme's small padding is a left/right inset. I will subtract `Theme.smallPadding.left + Theme.smallPadding.right` and the width of "..." instead. The rest of the method stays as it is: it returns the text unchanged when `textWidth < w`. I still need to check that `Theme.smallPadding` is loaded before any link is laid out.

In the tokenizing loop, each token from `Tokenizer` is added to `AppConfig.pendingItems`. The images are probably read from `AppConfig.imageList`, so I will add the tokens there. I still need to look at who else reads or clears `pendingItems` before I drop it from this path.

A test should check two things. First, a string only slightly wider than `maxWidth` minus the two paddings and the ellipsis is truncated, and a narrower one comes back unchanged. Second, parsing a string with several tokens fills `imageList` in order.